The doorbell ring handling and the sub-device pre-connect helper still call into LiveMediaAPI, while the app's other media calls use DummyMediaAPI. They should use the same media API so that ring, answer and pre-connect behaviour stays consistent with the rest of the app.

In CameraRelayHelper, the pre-connect path checks two things independently. When supportsPreRelay(deviceId) holds, it calls LiveMediaAPI.createLiveRelayPreConnection. Separately, supportsPreWakeUp decides whether the hub gets woken. DoorbellFloatView drives this path when a ring arrives. It also asks LiveMediaAPI whether the stream is playing properly and whether a two-way talk is open, and it uses those answers for hang-up, answer and preview.

I am moving all of these calls to DummyMediaAPI rather than keeping a second API in the doorbell flow. DummyMediaAPI already offers isPlayingProperly, but it needs two more methods. One is createLiveRelayPreConnection, which does nothing because no relay is reached; the stream connects when it starts. The other is hasSolmeRioClientAlive, backed by a new SolmeRioClientManager.hasAliveClient that returns true when any host is registered. In this helper the only edits are the import and the pre-relay call. supportsPreRelay is still checked, and the wake-up branch stays as it is.

A test should pin down three things. A relay-capable device pre-connects without error and still gets its wake-up. hasSolmeRioClientAlive is false when there are no hosts and true after any client opens. Any other remaining LiveMediaAPI callers still need a look.